Several Robolectric UI tests each carry their own private helpers for gestures such as tapping the header's unlabeled menu icon in the top right corner or swiping a pager left. These copies drift apart and clutter the tests. The tests should share one set of gesture helpers, so that every test drives the screen the same way a finger would and new tests can reuse them.

Right now this test class has a private tapTopRight(Activity). It finds android.R.id.content, takes its location in the window, and builds a point 10 pixels in from the right edge and 10 down from the top. It sends an ACTION_DOWN and an ACTION_UP to the root view, then idles the main looper. The jobs test has its own swipeLeft with its own MotionEvent loop. The work report test reaches into WindowManagerGlobal and calls performItemClick on a popup's ListView, which skips the real menu tap altogether. This is the same job done three different ways. I'd rather move these gestures into one shared Taps class in the workstation test package and have every test call Taps.topRight, Taps.swipeLeft and so on.

In this file the only caller of tapTopRight is the recall test, which opens the detail's menu and then picks "撤销" and "确定". That call becomes Taps.topRight(detail). With the helper gone, the Looper, SystemClock, MotionEvent and View imports have no other use here, so they go. The shadowOf static import probably still has other users and stays. Taps seems to sit in this same package, so this file needs no import for it. The shared helper has to keep the same coordinates and the looper idle, so the menu is open before clickText looks for "撤销". The existing recall assertions should still pass unchanged, and that pins the behaviour down.